The selection field in the Health screen is called setHelth. The name is misspelled and reads like a method, yet it only holds the index of the list item last clicked. The Typ and Pogoda screens copy the same field name. Elsewhere, locals called highScore hold unrelated values such as the "risik" flag. Readers keep misreading what these values mean. The goal is names that say what each value is, with no change in behaviour. The same index is still logged, compared against 0 and stored under "zdrowie".

In Health, the field setHelth starts at 0. onListItemClick sets it to clickedItemIndex and then dims that row. onNextValue and onMenu log it under the "ZDROWIE" tag and branch on whether it equals 0. In the 0 branch they start Typ (onNextValue) or MainActivity (onMenu), write "risik" as 0, and store the field under the literal key "zdrowie". Nothing about the name says "selected position", so I am renaming it to selectedIndex. I am keeping the assignments, the comparisons and the preference keys exactly as they are. The field comment already explains that 0 cannot tell "nothing chosen" apart from "first item chosen". I am leaving that ambiguity alone, because a sentinel like -1 would change which branch runs before any click, and this task is only a rename.

Typ and Pogoda declare a field with the same name and use it the same way in their click handlers, so I am renaming it there too. That keeps the three screens consistent. The highScore locals are worse, because they mislead rather than just being vague. In Typ, the local holds the value stored under R.string.typ, so it becomes skinType. In MainActivity it holds "risik", so it becomes risik. SunIntentService has a highScore local that reads "risik" too and probably deserves the same treatment. While I am in these files I am also renaming a few more misleading names: uvindex, which only differs from the double uvIndex by case, becomes uvResponse; mount becomes month; and min, which is really the current hour as a fraction, becomes hourNow. All of these are locals or package-private fields, but I still need to search the whole project for any outside reference to setHelth before I finish.

Since behaviour must not move, a test should pin down a few things. Clicking item 2 and then calling onNextValue must take the non-zero branch and must not write "zdrowie". With no click, onNextValue must start Typ and write "risik" as 0 and "zdrowie" as 0. The SharedPreferences keys must stay byte-for-byte the same.